Text scroll and size effects are checked with bare numbers (9, 10, 11, 12, 4, 0, 8) spread across the script parser, background drawing and scroll code. Readers can't tell what 9 means in the background drawer without tracing the parser. The values should be named so these checks read clearly and stay consistent.

In DrawBg, the background branch compares text_scroll with a literal 9. When it differs, cg_backImg1 is drawn at backImgX. When it is 9 and GAME_EFFIN_END_BIT is set, only cg_backImg2 is drawn at x 0. The parser sets 9 for both "YES" and "L-R", 10 to 12 for the other directions, 4 or 0 for text size and 8 for flush. The scroll effect code and the text size check use the same literals. The only thing tying these together is the comments.

I'll name each value once in ApiScriptGameData and use the names in every file, so no number drifts apart from the others. Scroll 9 plays two roles: the generic scroll effect ("YES") and left-to-right. In DrawBg both checks compare against the generic scroll name. In EffectScrollBg the outer check uses the generic name and the direction branch uses the left-to-right name. Both names must still be 9, or existing scripts will stop scrolling or stop swapping backgrounds. A test should pin the constants to their old values and confirm that "YES" and "L-R" still set the same text_scroll.